getVolumeBFB carries clutter: a temporary that is set in both branches only to be returned, a redundant int cast, and a float built by parsing the string "1" for the full-volume case. Tidy it for readability while keeping its returned values exactly as they are.

Right now getVolumeBFB reads the max and current media volume from AudioUtil and computes percent as volume * 10 / max. Both operands are already ints, so the (int) cast does nothing. It then assigns newVolume in one of two branches. When max == volume it parses "" + 1. Otherwise it parses "0." + percent. Only after that does it return newVolume. The local variable and the string round-trip for 1 make a plain value harder to read.

My plan is to drop the cast and the local. Each branch will return directly, with 1f for full volume. The else branch keeps Float.parseFloat("0." + percent). Rewriting it as percent / 10f would also work for 0..9, but I want to keep this a pure tidy-up, so the output stays identical. I'm leaving the max == 0 case alone since it is outside this cleanup's scope. A test should pin down that volume == max gives 1.0 and that 7 of 15 gives 0.4.